When a parent holds the talk button and records a voice message for their child, the message appears in the conversation but never reaches the device. Sending a voice message currently does nothing. Recorded messages should be uploaded and delivered to the device over the existing socket connection, and the caller should learn whether sending worked. This is the core purpose of the talk screen.

LeChatManager.sendMessage has an empty body, so the recorded file just sits locally. LeSocketManagerService already handles a "com.letv.lebao.voiceUpload" control broadcast with an empty branch. Device voice messages arrive on code 120, carrying a stream address. So the natural route is to upload the file to the server first, then broadcast its address to the service, and have the service send a 120 command with macid, to and stream. Broadcasting keeps the chat manager free of any reference to the service, matching how the other controls reach the socket. That means HttpUtils needs a voice upload call alongside the avatar upload, and the service branch needs to send the command.

The upload is network I/O, so it runs on a background thread. The callback is invoked from that thread, which callers may need to keep in mind. A null callback must be tolerated. On failure I report onError with the result's data and skip the broadcast. A test should drive the activity end to end against the stub server with the socket service connected, write known bytes into the recorder's file, and check that the server receives those bytes and that the device gets a 120 carrying the uploaded address.